If writing or reading the install ID file throws, the stream or random-access file it opened is left open, so a file handle can leak. Both helpers in InstallIdStore should close their file on every path, whether the call succeeds or throws, with no other change in behaviour.

Right now writeRandomId opens a FileOutputStream, writes the bytes of a random UUID string and then calls close. readFileText opens a RandomAccessFile, allocates a byte array sized from f.length() cast to int, calls readFully and then close. In both, close is the last statement before returning. If the constructor succeeds but write, length or readFully throws an IOException, close is skipped and the descriptor stays open until the object is finalized. I'll put each resource in a try-with-resources block. That closes the file on every exit path, and if close itself also fails, its exception is attached as suppressed. A hand-written try/finally would do the same job with more noise.

Behaviour should otherwise stay exactly the same. The int cast, the whole-file read and the decoding with the platform default charset all remain, and so does the exception each method declares. In readFileText I return the string from inside the block, and the file is closed after the string is built. A test could make readFully fail, for example on a file that is truncated mid-read, and check that the file gets closed. In practice that is awkward to observe, so a plain round trip of writing an ID and reading it back is probably enough to show nothing regressed.